StringDecoder is missing many members that the rest of the project expects to call or read on it: state fields such as decoderBase, flag, value and limit, and helpers such as decode, stateOf, currentCode, poll and reset. Because of this the code that depends on them does not build. StringDecoder should offer these members with simple, predictable behaviour so the whole project compiles and runs.

StringDecoder currently ends with guardedText60, which returns a fixed literal when ManagerLimits.getLimit() is negative and null otherwise. It has no mutable state fields and no generic probe or state helpers, yet callers probably refer to StringDecoder.flag, decoderSeed, stateFor(...), decoderTick() and similar members. I could rewrite every call site to use existing members instead, but there are probably many sites. StringHelper is also gaining the same kind of members, so it is more consistent to give StringDecoder the same shape and leave the call sites as they are.

I will add public static int fields that start at 0, plus small methods. The no-argument int getters return decoderBase. The Object-taking methods return key.hashCode(), so a null key throws NullPointerException, and callers must not pass null. advance, refresh, reset, resetDecoder and decoderTick do nothing. Since decoderBase starts at 0, any caller that tests these getters for "<= 0" will probably take that branch unless something assigns decoderBase first. That is worth a look at the call sites. A test should check that the project compiles, that stateOf("x") equals "x".hashCode(), and that currentCode() follows whatever value decoderBase holds.